The search-flashcards view model no longer compiles. LiveEvent has moved to a different package outside the sdk utils, and UserService now exposes its sign-in check under a new name. The create-deck tap logic needs to follow both so the screen builds and routing keeps working.

SearchFlashcardsViewModel imports LiveEvent from com.pelnenix.sdk.utils.livedata and calls userService.isSignedIn() in onCreateDeckTap. It uses that call to decide between posting OpenCreateDeckScreen and OpenAuthScreen on _eventsLiveData. Both references are now stale: LiveEvent lives under com.pelnenix.utils.livedata, and UserService has isLoggedIn(). The clean fix is to point the import at the new package and call isLoggedIn() directly. Adding a forwarding alias in UserService or a typealias for LiveEvent would keep two names alive. postRawValue and toImmutable still come from com.pelnenix.sdk.utils.livedata, so those imports stay. I should check they still accept the relocated LiveEvent type.

The branching itself does not change. A signed-out user still gets OpenAuthScreen and never reaches deck creation, which the existing comment documents. I still need to check other callers of isSignedIn() and users of the old LiveEvent path across the project. A test should stub isLoggedIn() to true and then to false, and assert that the matching event is posted each time.